The engine's task and networking API has been reorganized: the asynchronous task classes now live in a different package under new names, and the HTTP request helper, request-method enum, run method and response field have all been renamed. The upgrade-complete request still targets the old API, so it probably no longer builds against the current engine. It should be brought in line with the new API without changing what it sends or how it reports the outcome, so upgrade completion keeps working like the other server requests.

Right now UpgradeCompleteRequest implements the old Task interface with an execute(EventHandler) method. It builds "upgrade/complete/worldinstance/" plus upgradeId, sends an empty POST body through ServerConnection.createBodyRequest with RequestMode.POST and the context params, calls run() on the returned AsyncTask2 and reads its response field. On success, it copies the buffer into request.response only when context.applyErrorWithIgnores returns false, then calls request.complete() either way. The engine has moved the async types to the task package, renamed Task, and renamed the networking types within the net package. The sibling requests, such as EmptyTrashRequest, BuildCompleteRequest, AwardRequest and NurtureCompleteRequest, are moving the same way, so this class has to follow.

This is a mechanical port. I'll implement AsyncJob and override run(EventHandler). The call becomes HttpClient.create with HttpMethod.POST, the returned task is started with execute(), and the text is read from and written to the result field. Wrapping the old names in a local adapter is an option, but that would leave this class inconsistent with its siblings and keep a dependency on packages that are going away. The URL, the empty body, the context params, the isSuccessful() branch and the order of applyErrorWithIgnores then complete() must all stay exactly as they are.

The thing to watch is the swap in meaning between run and execute. A stray execute() on the job or run() on the task would compile against the wrong thing or quietly do nothing. A test should pin down several things: that upgradeId 7 produces a POST to mayhemUrl plus "upgrade/complete/worldinstance/7" with an empty body; that request.result holds the server text when applyErrorWithIgnores returns false; and that complete() is called in both cases. Other callers that still use the old interface or field names probably need a look too.